The dependency-injection module for onboarding, consent and device setup no longer builds. Many classes it wires have moved to new packages or been renamed, and several constructors now use different parameter names. Examples are the session manager, the handle-connect helpers, the onboarding navigator and view models, and the data-restore backend. Because of this, the module's imports and named arguments no longer resolve. Please bring the module back in line with the current classes so the app compiles. Every screen and controller should be wired exactly as before, with the same instances and the same per-request or per-view-model lifetimes.

Right now this Koin module imports several types from packages they have left. SessionManager comes from brushing, DentalConnectHelper from dentalconnect, SupplyConnectCallback from supplyconnect, OnBoardingNavigator from onboardingflow, and the two OnboardingViewModel classes from selection and tour. The factory functions then call constructors with named arguments such as prefs, sessionHelper, devCtkCache, authProvider, gartaVikInstance and deviceManager. Those names no longer match the parameters the classes declare. DataRestorePresenter, for example, now takes sharedPreferencesHelper and dataRestoreManager, and the second one is typed as DataRestoreManager. So the module still calls DataRestorePresenter(prefs = ..., backendCommunicator = BackendCommunicator(...)), and that cannot compile.

The cause is a rename and move across the codebase that this file has not followed. The fix is mechanical but has to be exact. I will point each import at the type's current location. SessionManager becomes app.brushing2.SessionManager2. The connect helpers become app.lordalin.DeltaDentalHandleConnectHelper and app.evlefen.EvleFenHandleConnectCallback. The onboarding types move under app.onboarding2 and app.onboarding. The data-restore backend becomes DataRestoreManager. Then I rename each named argument to the parameter the constructor really declares. In BaseConsentViewModel, devCtkCache becomes cocoStatus. ConsentStoreViewModel takes sharedPreferencesHelper and coroutineIoDispatcher. ConsentScreenProvider takes context, sharedPreferences, consentManager, coCoManager and consentScreenDataDictionary. BleSetupController takes locationProviderHelper, locationPermissionHelper, nearByPermissionHelper and sessionManagerHelper. OnBoardingViewModel takes navigationPresenter, sharedPreferencesHelper, gartaVik and coCoManager. I keep the local variable names, so the wiring stays easy to read.

One option the code suggests is to restore the old names with typealiases or compatibility constructors. I would rather not do that. It would hide which classes are actually in use, and it would leave two vocabularies side by side. The one place where an alias makes sense is the navigator factory, which is now a nested OnBoardingNavigator.Factory. Importing it as OnBoardingNavigatorFactory leaves every use in this file untouched. The tour view model keeps its TourOnboardingViewModel alias so it does not clash with the selection OnboardingViewModel, which now lives under app.onboarding.selection.

For DataRestoreManager I will pass the arguments by position: the application context, null for the address helper, then prefs. I am not confident of its parameter names, so I need to check that this order matches its declaration. A swapped position might still type-check against a nullable parameter and go unnoticed. The comment above that block still talks about a BackendCommunicator, so it probably deserves a wording look. The behaviour it describes is unchanged either way: each DataRestoreViewModel gets its own presenter and manager, and no address helper is supplied.

Lifetimes must not shift. The location and Bluetooth permission requests still build a fresh helper on the main-looper Handler every time. The BLE controller still gets LocationProviderHelper(appContext) rather than the first context. ConsentScreenFactory is still created once per provider. Only names change. Nothing new gets resolved from the container.

Other files have to line up with this as well. The new OhcDiModule supplies the SessionManager2, SharedPreferencesHelper, CoCoManager and PlfGartaVik singles this module depends on. Anything else still importing the old packages will need the same treatment. For tests, a Koin module verification, meaning checkModules or verify over this module together with OhcDiModule and moduleTagging, should resolve every definition. It should also construct BleSetupController, DataRestoreViewModel and ConsentScreenProvider without errors. I would add one assertion that two resolutions of the data-restore view model yield distinct presenters. That pins down the per-instance wiring.